Two crash risks exist in the list detail screen. Sorting cards can throw "Comparison method violates its general contract" when more than one card has order number 1. Opening the voice warning check crashes with a null pointer when no target language model is set. Both should behave without crashing.

The card sort comparator returns -1 whenever p1 has order number 1, even when p2 also has order number 1. That makes compare(a, b) and compare(b, a) both return -1 for two such cards. It breaks the symmetry that Collections.sort relies on, and TimSort can throw IllegalArgumentException on larger lists. The smallest fix is to return 0 when both cards have order 1, which keeps them equal and leaves the rest of the comparator as it is. I'm not rewriting the comparator around Integer.compare, because the special handling of 1 probably encodes a deliberate ordering rule.

In showWarningDialogIfNeeded, getLangToModel() is called twice and its result is dereferenced with no check. If it returns null, isLangAvailableForTTSOld or isVoiceAnd can fail. I'll read it once into a local, guard against null, and skip the dialog in that case.

Tests should sort a list with several order-1 cards without an exception, and call the check with a null language model and get false.